AccountVoucher repeats a large set of voucher fields, such as company, org, tenant, archive type, volume, status and voucher number, that the shared BaseVoucher already models. The copies can drift apart. The entity should reuse the common voucher shape and keep only what is specific to account vouchers. It also cannot hold the reason a filing was sent back, which it needs to carry. Its OQS map factory should accept the same map type as the other entities.

Today AccountVoucher is a standalone @Data class. It declares accountingPeriod, archiveNo, archiveTypeId, companyId, orgId, tenantId, id, status, type, volumeId, voucherNo, directoryId, virtualFlag and more. BaseVoucher already has directoryId and virtualFlag, and probably most of the other common ones, though I need to check each of them. I'll have AccountVoucher extend BaseVoucher and drop every field that BaseVoucher declares. borrowStatus, expandId, the sorting, submit and filing fields, tenantCode and the audit fields stay here unless BaseVoucher covers them too. I'll add filingBackReason at the end of the field list, after the audit fields. The static fromOQSMap will take a raw Map to match BaseVoucher and the other entities. Because it has the same parameter type and returns a subtype, it hides the parent's factory without a conflict.

Inheritance raises some points to verify. OQSMaps.fromMap has to populate fields declared on the superclass, or the moved fields silently come back null. If BaseVoucher lacks @Accessors(chain = true), the inherited setters return void or BaseVoucher, and callers that chain them will break. Lombok's @Data equals and hashCode won't include parent fields unless callSuper is set, so I want to check whether anything compares vouchers. A test should build a map with base fields such as id, voucherNo and companyId, plus filingBackReason and one subclass field. Then it should assert that AccountVoucher.fromOQSMap fills all of them.